Android Studio flags many dialog and view setups in the camera settings fragment, and in several other screens, with "redundant cast" warnings. The cause is explicit casts on every `findViewById` result, even though the call already returns the right type. The noise buries warnings that matter and makes the view-lookup code harder to read. The project should be cleaned up so these lookups no longer carry needless casts. Every dialog (push, poll, timer, battery, memory, mailbox) and every other screen must behave exactly as it does now.

In the camera preferences fragment, every dialog builds its controls by calling `findViewById` on a `Dialog` or an inflated `View` and casting the result. This happens for the push dialog's three checkboxes and its OK and cancel buttons, the poll dialog's `numberPicker12`, and the timer dialog's four hour and minute pickers with their buttons. It also happens for the battery dialog's `rbEnableOpt` and `rbDisableOpt` radio buttons, the memory dialog's `npMemory` picker, and the mailbox view's `etSmtpTo` and `etSmtpToPwd` fields. Each cast names a type that the variable or field declaration already states.

Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is generic and returns `T extends View`. That lets the compiler infer the type from the assignment target. The casts therefore add nothing, and lint reports each one. The project probably already compiles against 26 or higher. Elsewhere, `CustomDialogPreference` assigns `stunServerInput = view.findViewById(...)` with no cast, so inference is evidently in use. Before relying on that, I still need to confirm the compile SDK in the build config.

I am dropping the casts instead of suppressing the inspection or wrapping lookups in a helper. Suppression hides the warning without making the code clearer. A helper would add indirection to something the platform already does well. The change is mechanical: remove `(Type)` wherever the result goes straight into a declared local or a field such as `timerOnHourPicker`. Inference works for field assignment just as it does for locals.

Some casts have to stay. Where the result is used immediately in a chained call, the generic return type cannot be inferred from a target, so the cast must remain. The battery dialog's `((TextView) batteryDialog.findViewById(R.id.textView108)).setText(...)` is one such case. The `(PowerManager) getSystemService(...)` cast stays as well, because `getSystemService` is not generic in that form. Runtime behaviour does not change. A mismatched view type throws `ClassCastException` at the assignment either way, since the compiler inserts the checked cast where the explicit one used to be. Null results behave the same, too. The `final` modifiers on `intervalPicker` and `np` must be kept, because the click listeners capture those variables.

The same cleanup belongs everywhere the pattern appears, so the warnings go away project-wide and not just in one file. `Console` does this for its memory picker and buttons, and the memory-control listeners do it for their picker, buttons and the `cbxmemcontrol` checkbox and `txtmemcontrol` text. It also applies to `MyPreferenceCat` for its `TabLayout`, `CustomDialogPreference` for its switches, and `MediaListAdapter` for its text and image views. The live-view activity needs it for its status `TextView`, its `WebView` and the STUN switch. A few more files have the same pattern, and I will sweep them as well.

There is no new logic to test. The main checks are that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick manual pass through each dialog is also worthwhile: the push options, poll interval, timer, battery optimisation, memory limit and mailbox. It should confirm that the pickers keep their ranges and that the buttons still respond. If any instrumentation tests open these dialogs, they should pass unchanged, because the resolved view types are identical.